Screens that navigate forward or back have no shared slide animation. A view should slide horizontally from wherever it currently sits, either back to its resting place or off to a chosen target x, even if it is already partway through moving. Callers also need a way to run follow-up work, such as finishing or swapping a screen, once the slide completes.

Right now the animation helper only holds fade/scale effects built on view.animate(), like the one that blows a view up, fades it out and then sets it GONE. There is nothing for horizontal navigation, and the new NavigationHandler.Executor callback has no animation that drives it. I'm adding one general routine that animates View.TRANSLATION_X from view.getTranslationX() to a target x. Because it reads the current translation at start, a view that is already partly shifted continues smoothly instead of jumping. The forward case is the same routine with a target of 0, so I keep a single implementation.

I'm using an ObjectAnimator with an end listener instead of view.animate().withEndAction. The listener fires onEnd even if the animator is cancelled, so callers get notified either way. The executor can be null, and in that case no listener is attached. A test should check that translationX ends at toX, or at 0 for forward, starting from any initial offset, that the executor runs exactly once at the end, and that passing null does not crash. Callers still need to be wired to these methods.